BaseGameActivity has two readability problems. The coin dialog bridge's click callback takes parameters named i and i1, which hides what they mean. The isSeriesGame URL flag is built from bare "1"/"0" literals. I want readable names for both, with no change in behaviour, so future edits to game URLs and coin callbacks are less error-prone.

NativeCoinDialogBridge.onBtnClick currently receives (int i, int i1) and forwards both to GameJsBridge.notifyCoinBtnClick. From how the dialog is used, the first is probably the button id and the second the scene. I'll rename them buttonId and scene. That is a local change to parameter names only, so the interface signature and callers stay as they are. Before trusting those names, I still need to check what notifyCoinBtnClick expects.

In the URL builder, isSeriesGameAvailable() picks "1" or "0" for KEY_IS_SERIES_GAME. The comment says every game URL carries one of these, evaluated at call time. I'll replace the literals with named constants beside KEY_IS_SERIES_GAME. I'm using constants rather than, for example, String.valueOf on a boolean-to-int conversion, because the web side depends on these exact strings. The constants must hold exactly "1" and "0". A test should confirm that the URL produced for available and unavailable states still contains isSeriesGame=1 and isSeriesGame=0 respectively.